Several names that consumers ask of the app graph have no entry today, even though each one means something the graph already holds a single instance of. These are two more config-values names, the player factory reference, an app-level host state tracker name, and names for the stream selector, activity tracker and action logger. Lookups by these names should resolve to the graph's existing instances instead of failing or building separate copies.

Right now the graph registers configValuesProvider as a ServiceFactory and sharedConfigValuesProvider as a GraphBinding that points back at it. That makes the shared name resolve to the graph's one ConfigValues. Other names read the same type, though. These are controlsConfigValuesProvider and inlineConfigValuesProvider, plus appHostStateTrackerProvider, rC, providerAQ and providerKo for the host state tracker, stream selector, activity tracker and action logger. None of them has a root entry, so a lookup by those names finds nothing. Under the notes I keep beside each binding (ServiceFactory 383, ComponentFactory3 120/170/182, ProviderFactory 113, AppProviderModule.repositoryFactory), each should be the single graph-level instance. The short names rC, providerAQ and providerKo are unclear, so I go by what those notes say they consume.

I follow the existing sharedConfigValuesProvider pattern and register each as a GraphBinding aliasing the canonical name. I don't give them new factories, because a fresh ServiceFactory would build a second instance and break the one-per-graph sharing. The two config-values names go through a small loop. The player factory is the single case 395, so join(graph, "playerFactoryRef", 395) fits better than an alias. I still need to confirm that hostStateTrackerProvider, streamSelectorProvider, activityTrackerProvider and actionLoggerProvider are registered as roots on this graph, or the aliases will dangle. A test should check that each new name resolves to the very same instance as its target.